When the watermark rotation slider sits at an angle between the snap bands, the watermark does not follow it. It rotates to a stale stored angle, and the raw value is used only on every second change. Any angle outside a band should rotate the watermark to exactly that angle, so dragging the slider feels continuous.

Today snapAngle returns true for every input. Inside a band it writes the snapped value to rotationAngle. Outside every band it only logs and returns true, so rotationAngle keeps whatever it held before. The progress handler calls incrementAngleCounter and then applies getRotationAngle whenever snapAngle returns true, which overrides the raw degrees set earlier. Between bands the watermark therefore gets the raw value only when the counter step has just copied it in. On the other changes it gets a stale value, possibly an old snap target, and the rotation visibly stutters.

The simplest fix is to set rotationAngle = angle in the fall-through branch. That way the method's "always true" contract finally means something: the caller always gets a correct angle. I'll keep the counter logic rather than remove it, and update both comments. The QR code and arc text activities have the same pattern and need the same assignment. A test should feed snapAngle values just outside a band edge (for example 35 or 55 if this class uses the same windows) and check that rotationAngle equals the input. It should also check that in-band values still snap.